The select loaders, such as StateLoader, still implement an untyped loader contract. They hand back lists of Any and take filters of Any?, so callers have to cast results, and a wrong element type is only caught at runtime. Each loader should declare the item type it produces, so its results and its filters are checked by the compiler.

StateLoader implements the raw ILoader. Its loadData takes a callback over Either<ErrorT, MutableList<Any>> and a MutableList<Any?> of filters. It ignores the filters and forwards the facade's result, success or error, unchanged. Since ILoader now carries a type parameter, the fix is to make StateLoader an ILoader<State>. The callback then becomes Either<ErrorT, List<State>>, and the filters become List<(State) -> Boolean>, which is the shape the other loaders are moving to. I could keep Any and cast at each call site, but that would bring back the unchecked casts this work is meant to remove.

The body stays as it is. Filters are still ignored. I still need to check that the facade's state call delivers an Either whose right side is List<State>, not a list of Any; otherwise it won't type-check. A test should check that loadData passes a List<State> to the callback and passes an error through unchanged. Consumers in the select components probably need their own type arguments updated too.